The model classes have picked up small bits of noise that make them harder to read and keep consistent. Examples include redundant casts on `null` arguments, temporary variables that are returned on the next line, an iterator in `LogicalTable`'s source printing named as if it walked keys, and stray double semicolons. There is also a misspelled public accessor on `User`, `getUserRoless`, which should be spelled `getUserRoles`. In `LogicalTable` the comment about the diagram-position casts could state more plainly what the casts do. Behaviour and printed output must not change. The aim is cleaner, more accurate code across these classes.

In `LogicalTable`, the `get` overloads that take string suffixes, or a `QualifiedName` plus suffixes, build an `ExtendedIdentifier` with `(VoidID)null` as the second argument. A cast like that is only needed when overloads would make a bare `null` ambiguous. I still need to check that `ExtendedIdentifier` has no other two-argument constructor whose second parameter takes a reference type. If one exists, dropping the cast would not compile. The same pattern appears in `LogicalKey` and `LogicalSourceFolder`, so I'll treat them all the same way. The `get(ExtendedIdentifier)` and `get(Long)` lookups store the result in a local and return it on the next line, so I can return the expression directly. The cast on the `symbolTable` lookup stays because that map holds `DataObject` values. The `upgradeIDTable` lookup needs no cast. This matters in `User` and `UserDatabaseSignon`, which currently cast it anyway.

In `printLogicalTableSources`, the iterator over `getSources()` is called `keyIterator`, which suggests it walks keys. I'll rename it to `sourceIterator`; the output text and comma placement stay exactly as they are. In `printBDiagramPos` the `(int)` casts stay, so the printed coordinates don't change. The existing comment explains truncation through a worked example. I'd rather it simply say that `getX` and `getY` return doubles and that the casts print whole-number coordinates.

Elsewhere, `User` and `UserDatabaseSignon` have `;;` after their `upgradeIDTable` initialisers. `User.print` uses `e` as the role iterator, and I'll rename that to describe what it walks. Renaming `getUserRoless` to `getUserRoles` changes a public method, so every caller in the project has to be updated in the same change or the build breaks. Tests should confirm that `print` output for a table with several sources and a diagram position, and for a user with several roles, is unchanged byte for byte. They should also confirm that the suffix-based `get` lookups still resolve to the same objects.